The startup and memory-helper code in the App MIDlet is hard to read. The cached Runtime and the class used to load resources sit in fields with terse, underscore-prefixed names that don't say what they hold. The init routine keeps a one-use temporary just to subtract free memory. The error reporter has redundant casts at one call. I want these tidied into plainly named, direct code so the memory accounting and resource loading are easy to follow. Behaviour, the order of memory sampling and the GC counting must not change.

Today App keeps two private statics, _vm holding Runtime.getRuntime() and _res holding getClass(), both set in the startup branch when state goes from 0 to 1. usedMemory, totalMemory and freeMemory read _vm after calling System.gc and bumping gcCount, and openResource calls _res.getResourceAsStream between two yieldFrame calls. The names say nothing about what they hold, so I'm renaming them to runtime and resourceClass. Both fields are private, so only this file's references need updating: the two assignments, the three memory helpers and openResource.

In initAll, after BattleController.init succeeds, the code stores freeMemory() in a local freeAfter and subtracts it from memoryLeft on the next line. I'm folding the call into the subtraction. It's the same single call at the same point, so the extra System.gc and the gcCount increment happen exactly once, as before. The comment saying memoryLeft now holds the bytes consumed stays correct.

In showError, Packet.writeOp receives (short)1 and (short)36. Java doesn't narrow int literals in method arguments, so dropping the casts only compiles if writeOp's first two parameters accept int. I still need to check its signature and any overloads, because a short-typed overload could otherwise be picked differently. I'm leaving the odd display = display.getDisplay(this) form alone, since it's outside this cleanup. The change should be behaviour-neutral. A useful check is that gcCount and memoryLeft come out the same across a full initAll run, and that resources still load through openResource.